On the order confirmation screen, tapping Submit as soon as the review appears sometimes does nothing. The first taps on the footer buttons (edit, clear, submit, deposit funds) are lost if they come before the controller has wired up its handlers. A trader who reviews an order quickly and taps Submit right away expects it to go out, not to need a second tap. The buttons should act from the first tap. The positions test should cover the fast-tap path. It should also allow more time for the simulated market to fill a limit order.

OrderConfirmationFragment exposes onEdit, onClear, onSubmit and onDepositFunds as plain nullable vars. The controller probably assigns them in onStart, and by then the Compose footer has already had its first composition. The footer captures whatever value the fields held then, which is null. Assigning a plain var later does not trigger a recomposition, so the button keeps its null handler until something else causes one. A tap that arrives in that window is dropped. My fix is to back the four properties with mutableStateOf through property delegation, with the getValue and setValue imports. The footer then reads snapshot state, and the controller's assignment recomposes it with the real handlers. The other option is to make the controller set the callbacks before the view is created. That changes lifecycle ordering in code I would rather leave alone. Holding the callbacks as state keeps the view interface the same and works whatever the order of setup.

The current test hides the bug. It clicks "Review and send", then waits up to 5000 ms for "Net Debit" through waitFor, and only then taps Submit by text, which leaves time for recomposition. In the spread test I want to tap as early as possible. I click "Review and send" directly on the roots through ViewDump.clickText. I poll in 10 ms idles, up to 500 times, until "Net Debit" shows. Then I hit the submit button by its tag, OrderConfirmationFooterView:submitButton.button, before the dry run answers. The existing assertion that the server receives a "Sell to Open" order within 5000 ms then shows that the first tap worked.

Separately, the AAPL close test waits for a limit order fill. The simulated market fills the order only when its random walk reaches the limit price, and that can take well over 8000 ms. I am raising that wait to 60000 ms and adding a comment that explains why.